After the home screen was reworked, the background thread that copies the calendar database on first start no longer fits it. The copy should still run only once per app version, and later starts should open the existing database instead of copying it again.

Today the thread calls createDatabase on a RegionalDatabaseHelper and catches IOException. It then closes the helper and records the "db_move" plus version-code key through activity.preferences.d. The home activity now keeps a PrefsHelper in a field called prefs. It decides whether to skip the copy by checking prefs.getInt2 for that same key against 1. So the flag has to be written with prefs.putInt2, with the same key and the value 1, or the home never sees it. createDatabase probably reports failure with an Error now instead of a checked IOException, and Java rejects catching a checked exception that is never thrown. I still need to confirm its signature. Catching Error, logging it, and rethrowing "UnableToCreateDatabase" keeps the old behaviour. Note that the outer catch of Exception does not catch Error.

The flag must still be written only after both steps succeed, so a failed copy is retried on the next start. A test should start the home, check that the key reads 1, and add a marker table to the copied database. It should then start the home again and check that the marker is still there, which shows no second copy took place.